The video player's prepared-listener no longer builds against the player fragment it serves. It still reaches for an old binding type and for fragment fields that the fragment no longer exposes that way: a play icon, a paused flag, a media player and a seek position. The listener should work with the fragment's current layout binding and accessors. Once a video is prepared, it should hide the play/pause overlay and start the video. When audio is selected, it should resume the fragment's media player at the current progress. The player screen cannot ship until this compiles and behaves correctly.

Right now the prepared callback in PreparedListener reads this$0.binding as a MelvaNiaPlayerBinding. Through that binding it clears the VideoView's media controller, hides playIcon and starts the video. If this$0.isPaused is set, it then seeks this$0.mediaPlayer to (int) this$0.seekPosition and starts it. Each of those member accesses targets a shape the fragment no longer has. The fragment's layout binding is now FragmentGallerySavedPlayerBinding, reached through getBinding(). In that layout the overlay image is playPause. The player state goes through getMediaPlayer() and getCurrentProgress(), and the flag that gates resuming the audio track is isAudioSelected.

I'm keeping the listener's control flow as it is and only retargeting the references. Every binding read stays guarded against null, and the three separate getBinding() calls stay separate, as in the existing code. If the binding is torn down partway through, each step still bails out on its own. Caching the binding once would also be reasonable, but it would differ from how CompletionListener, PlayerTouchListener and PlayerRunnable read it. Those are getting the same retargeting, including playIcon becoming playPause and savingOverlay becoming btnProgressBar. The (int) narrowing of the progress value stays too. The existing comment warns that large values wrap, and that still holds whatever getCurrentProgress() returns, as long as it is wider than int. I should check its return type. The inline comment says "when the fragment is paused", but the condition is now isAudioSelected, so that wording probably deserves a second look.

The whole body still sits inside the try. A failure in seekTo or start therefore cannot escape the callback. The media player that gets seeked is the fragment's own, which is not necessarily the one passed into onPrepared. The fragment's own player is resolved via getMediaPlayer() and may be null, and that case is skipped.

A test should pin down several things once the callback fires. The video view has no media controller, playPause is GONE and the video has started. With isAudioSelected true and a non-null media player, that player receives seekTo at the current progress and then start. With isAudioSelected false, it is not touched. A null binding or a null media player must not throw.